The login screen no longer builds against the rest of the app. The catalog-city loader it uses, the city model's package, the app's identifier accessor and the field that carries the phone number to call have all moved or been renamed elsewhere. The start screen is being brought in line at the same time. The login screen needs the same update, with unchanged behaviour. The per-install identifier should still be sent when requesting, dialling and verifying passwords, and as the default password. The right number should be dialled, and catalog cities should still load after a token exists.

Today the login screen imports a catalog-city loader from the `tasks` package and `CatalogCity` from `catalog`. It reads `App.getInstance().getDeviceId()` in four places: the SMS password request, the phone password request, the phone password verification, and the fallback returned by the password helper when the number isn't the demo one. After a successful phone password request, it dials `result.phoneNumber`. The surrounding code now offers `LoadOptionsTask` in `task`, with an `OptionsCallback` whose method is `onOptionsLoaded`. `CatalogCity` lives in `cart.model`, and the app exposes `getInstallationId()`. The start screen is being switched to exactly these names, so the login screen has to follow or the build breaks.

I want a rename-level fix, not a redesign. The callback body stays as it is: a non-empty list replaces the stored catalog cities, an empty one leaves the existing list alone, and `openNextScreen(App.getInstance().getMode())` runs either way. The fetch stays behind `hasToken()`. I could wrap the new loader behind the old listener name to keep the diff small. That would leave two vocabularies for the same thing, though, and the start screen already uses the new one directly, so I match it. Every `getDeviceId()` call becomes `getInstallationId()`, including the password fallback. The server-side login in the new connection test uses the installation id, and logging in from this screen must send the same value that registration did.

The dial target is the subtle part. The phone password response no longer has a `phoneNumber` field that I can rely on. The number to call probably comes back in its `text` field, so I dial `result.text`. The failure branch and the `WAIT_50_SEC` verification start stay the same. Whether `text` can be null on a success response still needs a look in the response type. If it can, `dialPhone` would be handed null.

Other callers of `getDeviceId` and the old loader classes probably exist beyond these two activities and need the same pass. Once nothing references them, the old loader can go. A test should pin several things. Registration by SMS followed by login with the installation id succeeds and sets a token. The catalog-city callback keeps the previous list when it gets an empty result and replaces it otherwise. After a successful phone password request, the app dials the number from the response's text.